The SDK only understands interstitial and rewarded ads. A remote config that carries a "banner" key is rejected when the key is looked up, so banner placements cannot be turned on or configured remotely. Banner ads should be a recognised format that the remote config can enable.

At present the AdFormat enum holds only INTERSTITIAL and REWARDED, and AdFormat.fromKey throws IllegalStateException for any other key. The existing test uses "banner" as its example of an unknown key, and it expects that throw. The test name says fromJson skips unknown keys, so a banner entry in a remote payload is probably dropped today. Adding BANNER with the key "banner" to the enum is the direct fix. A separate lookup path for banners would split format handling in two. RemoteConfig then needs a bannerEnabled toggle that isEnabled consults, in the same way it already uses rewardedEnabled.

In the test, I'll set config.bannerEnabled and assert that isEnabled(AdFormat.BANNER) is true. The unknown-key case needs a different key that is still unsupported, and "native" works for that. The fromJson parsing and the type-limit handling in RemoteConfig still need a look to confirm that banner entries are read and not skipped.